The stats screen composable, along with several other screens, declares locals with short type names like r84, ln4, us3 and u60. These names say nothing about what the values are. Reading the stats layout means looking up each type to learn that one is a composition local, another a text style, another a row measure policy. The affected types should have descriptive names, used consistently in this file and everywhere else they appear. The rendered stats screen must stay exactly the same, with the same layout, colors, text styles and chart order. Only readability should change.

Today the stats composable builds a column with 14dp spacing from a column measure policy obtained through u60.a. Inside it sits a rounded surface of radius 18 whose tint is the scheme's container color at 0.38 alpha. After that come the net-change caption and its chart, then the current-points caption and its chart. Last is a row of labels, each given weight 1 so they split the width evenly. All of this works. The trouble is the declared types. The color scheme and typography locals are typed r84, the caption and label styles are typed ln4, and the row policy is typed us3. A reader can only guess their meaning from the right-hand side of each assignment.

The fix is to rename these types to names that describe their roles. The column policy helper becomes ColumnPoliciesAlias and the composition-local type becomes ProvidableCompositionLocalAlias. The text style type becomes TextStyleAlias and the row measure policy becomes RowMeasurePolicyAlias. The screen already leans on descriptive names elsewhere, such as ColorSchemeLocalHolder, TypographyLocalHolder, TextStyleSet and AppColors, so the new names fit the surrounding style. Other screens need the same treatment for the modifier companion, the recompose scope type, the composite-key helper and the back-handler/db utility class.

One alternative the code suggests is leaving the types alone and adding comments next to each local. That fixes only this one file, and the comments drift over time. Another is dropping the explicit local types and inlining the expressions. That hides the types instead of naming them, and it makes the already long TextComposables.text calls harder to read. Renaming the types themselves is the only approach that pays off in every file that uses them. That matters because the same letters appear in WeightedRow, OfflineFocusScreensKt, ScreenContentLambda4 and probably more places.

This has to be a pure rename, with no behavior change. The values and call shapes in this composable must stay untouched. That includes the yn(14.0F, true, jf.j) spacing, AlignmentCompanion.D and .A, the 0.38F alpha, the composer flags such as 12582918 and 65530, and the order in which the two charts consume summary.items. The comment about the shared items list depending on order still holds because nothing moves. I will deliberately leave other short names in this file as they are, including w60, i93, ts3, os3, lh4 and a60. Widening the scope risks mixing a rename with accidental edits, and they can be handled separately.

The renamed declarations need every reference updated across the project, not just these screens. A leftover import or reference to the old name will fail to compile. That is actually useful, because the compiler will list the places I missed. I also need to check for other types with the new names that could cause a clash. The field accesses on TextStyleSet, such as captionStyle and labelStyle, must keep returning the renamed types.

For verification, the main thing to pin down is that the project still compiles and the stats screen renders the same as before. A screenshot or layout test of this composable should confirm the same elements in the same order: the chart surface, both captions with their caption style, both charts, and the equally weighted label row. If such a test already exists it should pass unchanged. If not, adding one now guards against future renames changing behavior by accident.